The widget item class exposes its field widget, bounds data, field data and owner through getters named getFieldWidget, getStyledFieldWidget, getBoundsData, getFieldData and getOwner. Other code that works with widget items probably expects these accessors under the project's spr___ naming (spr___7, spr___75, spr___65, spr___67, spr___71), the same style used on the types these getters return. The item's accessors should be reachable under those names so callers can use them consistently.

Today the class has five public accessors with descriptive names. getFieldWidget and getStyledFieldWidget both simply return fieldWidget. getBoundsData does the per-item read, and its comment says the current spr___102 value is saved before spr___85 selects this item's index. getFieldData deliberately does not select the index first and just returns getFieldWidget().spr___104(). getOwner returns owner. The rest of the class uses spr___ names for every call on sprzCc and the widget (spr___72, spr___68, spr___23, spr___104), so these five are out of step. Callers elsewhere probably refer to them as spr___7, spr___75, spr___65, spr___67 and spr___71.

I plan to rename the methods in place rather than add spr___ aliases that forward to the old getters. Keeping both would leave two public entry points for the same behaviour, and for getBoundsData in particular the index save-and-restore logic should have only one path into it. The bodies and comments stay unchanged. That includes the note that the field-data getter skips index selection.

Internal callers must switch to the new names as well. That means setSizeData, getSizeData, getLocationData and getBounds, which all go through the bounds accessor, and the field-data getter, which goes through the field-widget accessor. Any other file still calling the old names needs a look and an update. A test should check three things. getBounds gives the same rectangle as before. setSizeData keeps the existing location while changing the size. spr___7 and spr___75 return the same widget instance.